Saving a WordDocument writes the file in the platform's default charset. On machines whose default is not UTF-8, accented letters and other non-ASCII text come out garbled when Word opens the file. The saved file should always be UTF-8, whatever machine produces it.

Right now save builds a PrintWriter straight from the File, so it encodes with the JVM's default charset. The content it prints (header, documentProperties, buildFonts output and the rest) is text, and Word reads it as UTF-8. Any non-ASCII character is therefore corrupted whenever the default differs, for example windows-1252 on many Windows setups. The fix is to state the encoding explicitly. I'll wrap a FileOutputStream in an OutputStreamWriter with Charset.forName("UTF-8") and hand that to PrintWriter. FileOutputStream still throws FileNotFoundException, so the save signature stays the same. The PrintWriter(File, String csn) constructor would also work, but it adds UnsupportedEncodingException to the method. The javadoc already notes that write errors only show through checkError, and this change leaves that as it is.

It's probably worth checking whether the header declares an encoding, since it has to say UTF-8 to match. A test should save a document containing characters such as "é" and "ü" and read the file back as UTF-8 bytes. It should confirm those characters round-trip regardless of the default charset, ideally by running with file.encoding set to something other than UTF-8.